Several screens and helpers need more from the location manager than it offers. They must resolve "#home" to a real location id, find which location's forecast a district shows (its city), get the current selection, see which weather station a location uses, and learn the provider a location would use if it had no choice of its own. Without these, each caller has to work the answers out itself.

Today the manager resolves ids through `resolveId`, which turns "#home" into a real id, and exposes that as `resolveLocationId` and `resolvedSelectedId`. It also resolves a provider per location and request. Nothing in it answers the forecast-city, station or default-provider questions, and callers now go through `info.getLocationManager()`, so they expect the manager to carry these queries. I am adding thin entry points on top of `resolveId` instead of changing `resolveId`'s behaviour. Several differently named accessors for the same resolution and the same selected id keep the existing call sites working without touching each one.

For the forecast id I look up the resolved id in `LocationInfoCollection` and take `getCityOrThis()`. If no info is loaded, I fall back to the resolved id rather than returning null, so a caller still gets something usable. A null input, or one `resolveId` can't resolve, returns null. The station comes from `stationInfo`, and its absence gives null. The default provider deliberately ignores the location. It takes the global choice from `WeatherManager.getProviderId`, else what is probably the built-in default. Tests should pin these cases down: a district maps to its city, an unknown id comes back resolved, "#home" resolves, null stays null, and a location's own override doesn't affect the default provider.